The chat tabs config has two switches, `follow-focus` and `auto-line`, that let admins stop a tab from opening when a player focuses a channel and stop the tab bar from redrawing on its own. Turning them off leaves the bar stale or out of step with the focused channel. Focus following and automatic redraw should always happen. The `privateLeak` doc comment should also say plainly what it governs.

Right now `ChatTabs` reads `follow-focus` and `auto-line` from the section in the load routine. `followFocus(Player, Channel)` returns early when the flag is false. `tick()` skips everything when `autoLine` is false or the feature is inactive. Neither mode serves a real purpose. A tab bar that ignores the focused channel or never redraws just shows outdated state. So I drop both fields, their config reads and the early exits. Focus then always selects the channel tab unless it is already selected, and `tick()` is gated only by `active()`. Redraw pacing stays under `redraw-after-lines` and `redraw-min-seconds`. I'd rather remove the options than keep them with new defaults, because leaving a knob that breaks the bar invites the same trouble again.

The `privateLeak` comment currently claims private lines and mentions show in every tab. I reword it to say it covers mentions, while private lines always do. That wording probably matches how the message routing already behaves, but I need to check that routing still lets private lines through regardless of the flag. Elsewhere the keys probably need to go from the default config and docs, and any other readers of these fields need a look. Tests should pin down two things. Focusing a channel switches away from a private tab even if the old key is set to false. `tick()` redraws due books whenever the feature is active.